The daily graph picks its indicator color through an unclear helper, O5.u_2.i1, when it takes the first entry of the week's task colors. That makes the code hard to read and check. It should use the standard Kotlin collection call, matching the other card and screen code.

DailyGraphLambda takes the selected task color from this.weekTasks by casting the result of O5.u_2.i1(value4) to AppColor and then passes it to dayOfWeekIndicator. From the sibling call sites that move to CollectionsKt.first, i1 is probably "first element of a list", but its name says nothing, and a reader has to track it down to know the behavior on an empty list. I want the plain CollectionsKt.first from kotlin.collections so the intent is clear and this file matches OutlinedCardContent, SummaryCardContent and DailyItemContent, which get the same swap. That needs the kotlin.collections.CollectionsKt import.

The edge case is an empty weekTasks. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to confirm that i1 did the same, rather than returning null or a default, so that behavior stays the same. A test should render the graph with a non-empty weekTasks list and check that the indicator gets the first color. It should also pin down what happens when the list is empty.